The service that refreshes the IP filter list is hard to read. `onStartCommand` returns a bare 0 on both its error and normal paths, which hides which restart mode is meant. The loop that builds filter rules uses one-letter names. Readers should see the intended restart behaviour and the rule-building logic at a glance, with nothing in runtime behaviour changing.

In `onStartCommand`, when reading the version number throws, the service prints the stack trace, calls `stopSelf()` and returns 0. Otherwise it calls `requestFilterIps(vno)` and also returns 0. That literal is the value of the framework constant `START_STICKY_COMPATIBILITY`, so returning the named constant keeps the behaviour and states the intent. I want the constant's exact value, not a switch to `START_NOT_STICKY` or `START_STICKY`. Those would change how the system restarts the service, and that is a separate decision.

In `requestFilterIps`, the callback walks `data.getList()`. For each entry it builds an `AdFilterRule` from host, operator and match, and inserts it through `MainApplication.ipDao` only when the operator is 1. It then logs every stored rule. I rename the loop variables `d` and `r` to `ip` and `rule` and leave the control flow alone. This fits the naming cleanup elsewhere, such as `xStream` and `params`. A test should pin down three things: both paths still return `START_STICKY_COMPATIBILITY`, only operator-1 entries are inserted, and `stopSelf()` is still reached.